When the map screen opens without a known position, the camera stays at the map's default view, which is usually far from where the user is. The map should open centred on the user's own country, taken from the device locale, so they see relevant railways right away.

The method in MapFragment already works out defaultLocale, using the configuration's locale and falling back to the deprecated field on older versions, but then does nothing with it, so the camera stays wherever the map starts. I want to geocode the locale's displayCountry with the platform Geocoder and move the camera to the first result at a country-level zoom of 5. The synchronous getFromLocationName is deprecated and blocks, so I use the listener form. That form needs API 33, so below TIRAMISU I return early and keep the current camera. If no address comes back I also leave the camera alone.

The callback may run off the main thread, so I post the moveCamera call through binding.root. A Robolectric test with a shadow geocoder that knows only "United Kingdom" should check that a UK locale centres the camera near 54, -2, and that an unknown country leaves it where it was.